The text-note summarization test starts the summary by calling the summarize item's click handler directly. It never checks that the bottom tool bar actually shows that item. The test should drive a real tap on the visible bar entry, so a missing or hidden summary button fails the test.

Right now TextNoteAiTest calls activity.summarizeItem.onItemClicked(false), which skips the UI entirely. If the summary item were never added to bottomToolBar, or were filtered out when summarization is available, the test would still pass. I want the test to go through the view hierarchy instead. That means finding the view with id bottom_tool_bar, taking its first child as a RecyclerView, and tapping the matching entry with performClick.

Under Robolectric the RecyclerView has no real layout pass, so no view holders get bound. I measure it and lay it out at a fixed size of 2000 by 200 so the items exist. Then I look up the position with bottomToolBar.items.indexOf(summarizeItem) and call findViewHolderForAdapterPosition. The non-null assertion makes the test fail clearly if the item is absent: either indexOf gives -1 or no holder comes back. The width should be wide enough that the item is bound and not scrolled out of view. I'm probably fine assuming the bar's first child is the RecyclerView, but that's worth a look. After the tap, idling the looper and the javascript callback flow stay as they are.